The wallet behaves badly when one of its network calls goes wrong. If the voucher list comes back unreadable while the cap collections loaded fine, the collections show but the loading spinner stays on screen. If the collections call is refused, the error popup offers "Try again", but tapping it does not fetch them again. If a claim's reply ("only once a day") arrives after the screen has been rotated, the message never reaches the user. The wallet should show whatever it did get, let the user really retry, and still report a late claim answer on the new screen.

In WalletFragment's voucher onFailure, when collectedMisses is non-empty I call handleResult(collectedMisses) directly. That renders the collections but skips the path a null response takes, and that path is probably where the progress bar is hidden, so the loader keeps spinning over valid content. Calling onResult(null) sends the failure through the same handling as a null answer. That should hide the loader and still show the collections already fetched. I prefer it to hiding the progress bar by hand inside onFailure, because that would duplicate what onResult already does and could drift from it. The branch for an empty wallet, where the popup appears, stays as it is.

The collections error popup sets primaryButton to the try_again string and never sets primaryButtonListener, so the button only closes the dialog. I give it a listener that calls refreshCollections(). The secondary "go back home" button keeps its existing listener.

In WalletListFragment the reply to a claim builds its popup text with the fragment's getString. If the activity is recreated while the request is in flight, the reply lands on a fragment that has left its activity, and getString there probably throws, so the user sees nothing. Using App.currentApp.getString for both the message and the OK label removes the dependence on the old fragment. The popup presumably shows on the current activity. That part still needs a check once the test runs.

The test for Job 16 needs to reach the consumer's record on the stub server, so I add a small helper that finds it by the signed-in consumer's cdsuuid. It covers three cases. First, it sets KHV-100001's MapAvailable to an unreadable value and checks that wallet_progressBar is gone and the first two gifts still show. Second, it replaces caps with a bad value, restores it before tapping the primary button, and checks that all gifts appear. Third, it taps the claim action while holding Host.api's lock, marks the voucher redeemed and recreates the activity. Holding the lock means the reply can only arrive after the screen has turned. The new screen should then show "You can use this only once a day." Each case restores the data it changed, so the cases don't leak into each other.